The profile edit input listener implements the unclear interface l_2 and returns the unclear a0_2 value. It should implement Kotlin's standard one-argument function type and return Unit, like the other view listeners, so callers can pass it as an ordinary lambda.

ProfileEditInputListener currently implements l_2, whose only visible contract is invoke(Object). It builds its return value from a0_2.a. The body casts the argument to String and switches on action: 0 goes to the primary handler and any other value to the secondary one. The imports from ho and to hide what these types mean. The fix is to switch to kotlin.jvm.functions.Function1<Object, Object> and Unit.INSTANCE. That is the same move the gender and name listeners make, and it lets Kotlin callers treat the listener as (Any?) -> Any?. The raw Object generics keep the existing invoke signature and its casts unchanged.

The cast behaviour stays the same: a non-String still throws ClassCastException and null still passes through. Every place that stores or passes this listener where an l_2 is expected probably needs a look. A test should check that action 0 and a non-zero action each reach the right handler and that invoke returns Unit.INSTANCE.